The filter panel sizes itself from the total number of entries in the selection model, not from how many are actually visible. When some entries are hidden, the window is sized too large, and it may not collapse when nothing is visible. The panel should size to the visible entries only.

ResizeTask.run takes numVisible from sm.size() in three places: when the panel is expanded, again after the zero check in the expanded branch, and in the collapsed branch. The name numVisible and the "if numVisible == 0" collapse path both assume a count of visible entries. The total size counts hidden entries too, so the zero check probably never fires while hidden entries exist, and the window packs to the wrong height. The fix is to have the model report its visible count and read that in all three places, not just one. Fixing one and leaving the others would give the expanded and collapsed paths different numbers.

The model type needs a getVisibleCount method, and I still need to check how hidden entries are tracked there. Any other callers of size() that mean "visible" are worth checking too. Tests should cover three cases: a model whose entries are all hidden takes the collapse path (the early return after revalidate), a partly hidden model sizes to the visible count, and a fully visible model behaves as it does now.